The Cognito login dialog has two problems. Pressing the back or forward key moves the embedded web view's history twice per press instead of once. The token request's Basic Authorization header sends client credentials in unpadded Base64, which can produce malformed credentials that the token endpoint may reject. Each key press should navigate exactly one step, and the header should carry standard padded Base64.

The dialog's key listener handles KEYCODE_BACK and KEYCODE_FORWARD by calling webView.goBack() or goForward() whenever history allows it. It never looks at the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so navigation fires twice. I'll require event?.action == KeyEvent.ACTION_UP together with the canGoBack/canGoForward check. The null-safe comparison means a null event simply falls through to false. The down event then also returns false, letting the system see it. I believe that's acceptable because the up event is what we consume, but it's worth confirming the dialog isn't dismissed on the down event. A test should confirm that one down/up pair moves history by exactly one entry.

The Authorization header is built by encoding the client id and secret (as ISO-8859-1 bytes) with Base64.NO_PADDING or Base64.NO_WRAP. Basic credentials are expected to be ordinary padded Base64, so when the "id:secret" length isn't a multiple of three, the missing '=' padding can make the server fail to decode it. I'll keep NO_WRAP, since a line break would corrupt the header, and drop only NO_PADDING. The comment needs updating to match. A test should check the exact header for a credential pair whose length needs padding.